The UserProfileDataCollector invoke function is hard to read. Its state parameter is named just "p", and each result goes into a throwaway local used only once. Make the collector clearer for whoever maintains it next, with no change in behaviour.

Right now invoke takes the UserProfileUiState as a parameter named p. It pulls characters() and hobbies() into locals, flowCharacters and flowHobbies, and passes each one straight to applyChange together with isFirstCollect and a fresh updater. The single letter tells a reader nothing, and the locals only add noise. I'll rename the parameter to state and inline the two calls into the applyChange arguments. I'm keeping the two applyChange calls separate instead of folding them into a loop or table of pairs. There are only two of them, and each updater is built differently: UserProfileHobbiesUpdater needs isMe and UserProfileCharactersUpdater doesn't.

The order of evaluation stays the same. Characters is applied before hobbies, and each accessor is still called once. Kotlin callers probably pass the argument by position, but any caller that names it p would break, so I need to look for named-argument uses. No new test is needed. The existing collector tests should still pass unchanged, and they should still pin that both updaters get the right first-collect flag.